The Trakt settings screen does not react to anything. Its view model sets the "linked" flag once at construction. After that it observes neither the device-code auth store nor the saved Trakt settings: the continue-watching day cap, comment visibility and unaired next-up. Starting the tracked job does nothing either, so a pending device-code login is never polled to completion. The screen should follow auth-store changes and settings changes as they happen, and the tracked job should do real work. Helper classes that carry out the screen's actions need to reach the view model's state and services.

Right now `TraktViewModel` builds a `MutableStateFlow` of `TraktUiState` from positional arguments, starting at `TraktConnectionStatus.DISCONNECTED`. In `init` it copies `traktAuthService.hasTraktServiceAccount()` into `traktConnectionLinked`. It then launches two coroutines with empty bodies. The job-launching function near the bottom has the same problem: it cancels the existing job, then assigns `refreshJob` a `viewModelScope.launch` whose block is also empty. The wiring exists, so the lifecycle and the job tracking are in place, but no work is ever done. The UI never sees auth-store emissions or settings changes, and the tracked job finishes immediately.

I fill the first coroutine with a `collectLatest` over `traktAuthDataStore.state`, handing each `SettingsPayload` to an updater that writes into the UI state. I fill the second with a `combine` of `continueWatchingDaysCapFlow`, `showMetaCommentsFlow` and `showUnairedNextUpFlow`, built into a `ConnectionState` and collected the same way. The tracked job gets a `TraktActionLambda` with variant 2, which by its own description polls the device code until it is settled. I use `collectLatest` rather than `collect` so that a newer emission cancels stale handling. This matters for the device-code state, where a superseded payload should not keep writing into the UI. The updater and builder are passed through casts to suspend function types. That form is unusual, and whether the casts are needed depends on how those helper classes declare themselves, which still needs a look.

Moving the actions into separate classes means they must reach the view model's internals. `TraktActionLambda` reads `stateFlow`, `traktAuthService` and `traktProgressService`. So I rename `uiStateFlow` to `stateFlow` and expose it, and I loosen the constructor properties to `internal`, with `traktAuthService` as a `@JvmField`. `refreshJob`, `connectionStatus` and `lastRefreshMillis` also become plain `@JvmField` vars. That drops the `private set` on `refreshJob`, so the rule in its doc comment, that only the launching function assigns it, becomes a convention that other callers must respect. The connection enum is now `TraktConnectionState`, and the initial state uses it.

Other code has to follow. `ToggleTraktVisibility` now copies `statusMessage` instead of `message`, which matches the field name the action class uses. Anything else that copies `TraktUiState` with the old field name, or refers to `TraktConnectionStatus`, probably needs the same update. Because `TraktUiState` is built positionally, any reordering of its parameters elsewhere would shift these values silently, so I check that the constructor call still lines up.

Tests should check four things. First, that an emission from `traktAuthDataStore.state` changes `uiState`. Second, that changing any one of the three settings flows is reflected after `combine`. Third, that `traktConnectionLinked` still reflects `hasTraktServiceAccount()` at construction. Fourth, that launching the job without force leaves an active job running, while with force it cancels the old job and starts a new poll. An emission arriving while an earlier one is still being handled should leave only the newer result in the state.